The ROI contrast mapper, which builds one rate per IndexItem for every item, still depends on Kotlin runtime classes: the coroutine base class, the collection-size helper, the null-safe equality helper and the Function2 type. The other coroutine bodies in this package are moving off those runtime types too. This mapper should compile and run without them and behave exactly as it does now. Every row must stay as long as IndexItem.entries, rates must be matched by code, and a missing rate must still yield an empty value. That keeps the contrast table's columns aligned.

Right now RoiContrastMapper extends the Kotlin SuspendLambda and implements the generic Function2. It takes its presize hints from CollectionsKt.collectionSizeOrDefault, which uses 10 when the size is unknown. It finds the matching IndexRate by walking the item's rates until Intrinsics.areEqual on getCode() and next2.code succeeds. That ties the class to Kotlin's runtime for three small jobs. The sibling coroutine classes, such as BatchAssociateCoroutine, ActionSuspendLambda3 and PensionFormCoroutine, are being moved to the package's AritySuspendLambda base and its helpers, so this class should follow the same pattern.

I'll drop the Kotlin imports, extend AritySuspendLambda, and implement the package-level Function2 as a raw type. The size hint goes to CollectionUtils.collectionSizeOrDefault and the code comparison to UntypedDecoder.equalsNullSafe, the same helpers the other classes now use. I could inline a plain size check or a hand-written null-safe equals instead. Reusing the shared helpers keeps every coroutine body consistent, and the behaviour should stay identical: the size when known, otherwise 10, and equality that treats two nulls as equal and never throws on a null code. I still need to check several names that the class keeps using without the removed imports. These are Continuation in the constructor, and whatever invokeSuspend uses for the unit value and the result check, probably ResultKt and Unit. Each must resolve to a type in this package.

The edge cases are codes that are null on either side and items that have no rate for a given IndexItem. In that case the do/while ends at break and a RateValue holding null is still added. A test should check three things. Every row's length equals IndexItem.entries. A missing or null-coded rate gives a null RateValue in the right column. Annualized items take the annualized return while others take the plain rate.